The image picker's request code is the bare literal 188 in several screens: ClassDetailsActivity, StudentInfoInputActivity, FriendsQActivity and FragmentParentCenter. It appears both where the picker is launched and where onActivityResult matches the result. Readers can't tell what it means, and the launch and the handler can drift apart. Use the picker library's named request code so the intent is clear and the two ends stay in sync.

In ClassDetailsActivity the click handler opens PictureSelector's gallery for a single compressed image. It calls forResult(188), and onActivityResult switches on requestCode with case 188 to read the first LocalMedia's compressed or original path. Nothing ties those two 188s together except that they happen to be equal. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than define my own constant per activity. It probably holds the same value, which needs a quick check. If it does, nothing changes at runtime. Since it's a compile-time constant, it still works as a switch case label.

I need to import PictureConfig here and make the same swap in the other screens that hard-code 188 for the picker. That means both ends in StudentInfoInputActivity and FriendsQActivity, and the handler in FragmentParentCenter. Other request codes such as 8002 to 8004 are a separate matter. A manual test should confirm that picking an image still reaches the result branch and updates the path.